Code that reads a target profile or an entity section's data items still has to cast each item to CollectionData before it can call getName, getTitle, getCoverimage or getSubtitle2. The casts clutter feed view holders, the entity detail screen and the recipe fragments, and they hide type mistakes until runtime. The collections should be typed so that these reads are checked by the compiler and need no cast.

In BaseFeedViewHolder, two branches build the header text for a post whose target is not a user and not the feed itself. Both take the first entry of feedViewData.getTargetProfiles() and cast it to CollectionData to read getName, falling back to getTitle when the name is empty. DetailedEntityCollapsingActivity, MethodFragment and IngredientsFragment do the same kind of cast on items from EntitySectionApiResponse.getData(). The casts are probably needed because the list getters return a raw or loosely typed list. If any element is not a CollectionData, the failure shows up only as a ClassCastException at runtime.

I plan to fix this where the lists are declared, giving getTargetProfiles and getData a CollectionData element type, instead of adding instanceof checks at every call site. Then each cast can simply be dropped, along with CollectionData imports that are no longer used. The behaviour stays the same. A getName that returns null would still throw on isEmpty, and the later null check covers only the title. Those declarations and any deserialization setup for them still need a look. A test should confirm that a feed item with a non-user target still shows the name, or the title when the name is empty.